EffectActivity, the ingredient detail screen, still depends on the old helpers in cn.zaldemex.p.utils: DataManager for the cached goods, effect and skin‑match data, ColorUtils for colours and drawables, and DensityUtils for dp conversion. Other screens and views are moving to the shared cn.zaldemex.app.utils helpers. While this screen stays on the old ones, those classes cannot be retired, and two copies of the same cache and formatting logic can drift apart. Please move this screen onto the shared helpers without changing what the user sees: the same tabs, spacing, colours, lists and ingredient descriptions.

Today EffectActivity reads its data from DataManager. When the intent carries the matching flags, it loads safety entries from DataManager.getGoodsInfo().getSafety(), the effect list from DataManager.getEffectList() and the skin‑match list from DataManager.getSkinMatchList(). It then always reads the composition from DataManager.getGoodsInfo(), whether or not an intent is present. The tab rows give each TextView a right margin of 5 dp through DensityUtils.dip2px. Selection swaps text colour and background between colorWhite with effect_type_button_full and hole_text with effect_type_button_empty, using ColorUtils. showDescription builds its text with DataManager.formatCompositionDesc, passing the first CompositionDesc entry from the init info and the desc key.

The only reason to touch this file is that the old utils are being folded into cn.zaldemex.app.utils. The colour, drawable and dp calls map one to one onto ResourceUtils and ScreenUtils, which other views such as SkinLeftDrawView are being moved onto alongside this one with the same signatures. The data calls map onto UserUtils, which already holds getGoodsInfo and getInitInfo and is gaining the effect and skin‑match list accessors. I am swapping call sites rather than keeping a thin DataManager wrapper that forwards to UserUtils. A wrapper would keep the old class alive, and the point is to be able to delete it.

The piece that is not a plain rename is the description formatting. UserUtils gets a lookup that takes the CompositionDescBean and a key and switches over the known field names: pyhsical, chemical, essence, and so on through user_add. It returns the matching text, or "" when the bean or key is null or the key is unknown. I need to compare that against what formatCompositionDesc did for the keys this screen actually passes. I think it was the same field lookup, but I should confirm it. If the old method did extra formatting, the visible text would change.

On edge cases: showDescription only calls the lookup when desc is non‑empty, and then it sets elementDesc visible. With an unrecognised key, the new lookup yields "" and the view shows empty text rather than hiding. I should check whether the old method behaved the same way before accepting that. The call still does getCompositionDesc().get(0) with no guard, so an empty list still throws here as before. The class comment and the inline note about goods info having to be cached before the screen opens now refer to UserUtils. That only holds if the screen that launches EffectActivity writes the goods info into the same store UserUtils reads, and I need to verify that for every caller. getEffectList in UserUtils derives from getGoodsInfo, so the effect tab stays consistent with the composition. Skin match probably works the same way, but I should check.

Beyond this file, the imports need the three new helpers and must drop the old ones. Any remaining references to DataManager, ColorUtils or DensityUtils elsewhere in the module have to move too before the old classes can go. ApplyDetailActivity is being migrated alongside this one.

A test should pin down the lookup. Each known key returns its field, null bean, null key and unknown keys return "", and a null field also comes back as "". On the screen side, opening EffectActivity with each flag should populate the matching list from UserUtils. The tabs should keep the 5 dp gap and the "name(count)" labels, and tapping a tab should flip the colours and drawables exactly as before.